These coroutine and composable classes type their captured callbacks and their own interface against the project's Lambda0/1/2 and ComposableFunction3 types instead of Kotlin's standard function interfaces. Callers that pass ordinary Kotlin lambdas then do not line up. I want them typed on the standard kotlin.jvm.functions interfaces so Kotlin code can use them directly.

SendTextCoroutine extends ArityContinuation and implements Lambda2. It keeps its action as a Lambda1 and takes a Lambda1 in its constructor, alongside the String and the SuspendContinuation completion. Because the types are the project's own, a Kotlin lambda passed as the action, or this object used where a Kotlin Function2 is expected, does not match. That needs casts or adapters. The cleanest fix is to switch the imports, the implemented interface, the field and the constructor parameter to kotlin.jvm.functions.Function1 and Function2. Adapting at the call sites would leave the type mismatch in place, and wrapping would add objects for no gain. The body is untouched. invoke still returns Unit.INSTANCE, and super(2, completion) keeps the arity at 2.

The same swap has to land in the sibling classes: InvokeOnStartCoroutine, FormSpecScreen (including its Function3 content slot) and IconContent with its casts. Any other users of the Lambda types probably need the same treatment too, and I still have to check those. A test should build SendTextCoroutine with a plain Kotlin lambda. It should then confirm the action runs once with the wrapped text and that the instance is a Function2.